The example run only tries explosions set off by an ordinary entity and by a player. Explosions with no known cause at all are never tried, so nobody can see how the mod reacts to them. The run should cover that case too.

Right now `main` in `Example` registers the mod through `preInit` and prints the handler count. It then loops over two causes, a plain `Entity` and an `EntityPlayer`. For each cause it builds a `Detonate`, sets `blast.explosion.placedBy` to that cause, and steps `y` from 58 to 61. An explosion whose `placedBy` is null is a real case in play, probably TNT lit by redstone or something similar. The example never feeds one in, so a handler that dereferences the placer without a null check would go unnoticed.

The simplest fix is to add `null` as a third element of the existing cause array. That reuses the same loop body, rather than copying it into a separate block. I still need to check that the explosion handler only uses `placedBy` through an `instanceof` check or a null guard. Otherwise this run will throw. What the run should pin down is that the null cause finishes without an exception. I expect its output to match the non-player entity case, but that is an inference. I'm also trimming the header comment to a plainer wording.